A few screens are hard to read and maintain. The family detail screen registers with the event bus through one-letter method calls whose meaning is unclear. Avatars and images everywhere load through a vaguely named loader call. The code should state its intent plainly, and behaviour should stay exactly the same.

In onCreate, FamilyDetailActivity calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). What these do is unclear from the names. Since they come in a create/destroy pair and a @Subscribe method follows, they are probably getting the default bus and registering and unregistering. I want EventBus.getDefault().register and unregister there, still as a symmetric pair, so the @Subscribe handler keeps getting events and nothing leaks after destroy. refreshViews calls ImageLoaderFactory's loadImage with the avatar Uri, a true flag and placeholder/error resources. The same call shape appears in many adapters, fragments and message views. Renaming it to a name that says the image is displayed resized means changing every caller, not adding an alias, so there aren't two names for one thing. Other callers not yet changed still need a look.

Arguments stay the same, so the placeholder and error images should not change. getPhotoUrl feeds Uri.parse directly here, and a null value could be a problem. ChatMessageAdapter turns a null into an empty string first, so it is worth checking whether this getter can return null. A test should check that the activity registers once on create, unregisters on destroy, and still receives posted events, and that the avatar shows the same placeholder when the URL fails.